Every getSharedPreferences call, in the app and in its tests, passes a bare 0 as the mode. A reader has to know, or read a comment, to see that 0 means private. The one in HomeFragmentClinet carries a comment saying just that. The calls should state the private mode by its constant name. That makes the intent plain and keeps the calls uniform across HomeScreenActivity, the fragments and the test helpers. Behaviour must not change.

Today each preference access calls getSharedPreferences with a name and the literal 0. In HomeScreenJobsTest that means the write of LastSyncDate before the dashboard test and the reads after logout of DATA_IS_LOGIN, USER_NAME, USER_PASSWORD, USER_ROLE and BA_NAME. The production code uses the same literal in getHomeFragment, callIntentLogOut, the cancel handler in HomeScreenActivity, AdminHomeFregment and HomeFragmentClinet. The comment in HomeFragmentClinet already says mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining.

I'll replace the literal with Context.MODE_PRIVATE everywhere, rather than adding a project constant or a helper that wraps getSharedPreferences. The constant already exists, it has the same value, and it keeps each call readable on its own line. A helper would also touch the "file name equals key" pattern, which I'm not changing here. Because the value is identical, the file names, keys and stored values all stay the same. HomeFragmentClinet's comment about mode 0 becomes partly redundant and may need trimming. Each file now refers to Context, so it needs the android.content.Context import. The test classes and the fragments probably need it added, so I should check each one.

There is no new behaviour to pin down. The existing tests cover it: the login test checks the stored fields, the logout test checks that the cleared values are "" and that BA_NAME survives, and the sync test reads the last sync date. They should pass unchanged. The real risk is a missed literal or a missing import, and the compiler catches the import.